The test that checks DDL generated from the file-system design only looks for the opening words of each statement, such as "CREATE TABLE HR.EMP" or "CREATE SEQUENCE HR.EMP_SEQ". A generator that dropped columns, data types, defaults, tablespace clauses, constraint options or the closing semicolon would still pass. The test should check that each object in the sample HR design produces its full expected statement: columns with types and nullability, defaults, storage clauses, view text, sequence options and FK deferrability. The ordering check between tablespace, user, tables and foreign key must stay.

Right now designGivesEachObjectsStatementInGeneratorOrder collapses whitespace in the output of run(DESIGN). It then uses at() to find the position of short prefixes. For the tablespace, the user and the tables, that prefix is little more than the object name. For the view it is "CREATE OR REPLACE VIEW EMP_DEPT_V AS SELECT" and for the sequence "CREATE SEQUENCE HR.EMP_SEQ". The primary key, index and foreign key lines already carry their column lists, but they stop before any trailing option or the terminator. The positions of tablespace, user, dept, emp and fk feed the ordering assertion. The rest only assert presence, probably because at() fails when the text is missing. That means the test proves statements are emitted in order, not that they are correct. Losing the DATAFILE clause, a NOT NULL, the HIRE_DATE default or the sequence's START WITH would go unnoticed.

I'll lengthen every search string to the whole statement as the generator emits it after whitespace collapse, ending with " ;". The spacing becomes "NUMBER (4)", "VARCHAR2 (30)", "( DEPT_ID )", and "100 M" in the tablespace SIZE clause. I could instead parse the DDL or add one assertion per clause. But the test already normalises whitespace and matches substrings, so full-statement strings keep it short and make any drift obvious. Splitting assertions per clause would also loosen the link between a clause and its statement. Embedding the semicolon catches truncation. The primary key string now also includes "ALTER TABLE HR.DEPT", so it can't match a constraint on another table.

There are edge cases. Whitespace collapse turns newlines inside the view query into single spaces, so the view text must read "SELECT e.EMP_NAME, d.DEPT_NAME FROM EMP e JOIN DEPT d ON e.DEPT_ID = d.DEPT_ID ;" exactly, with the comma hugging its word. The FK statement ends in "NOT DEFERRABLE", and EMP's DEPT_ID is nullable with no NOT NULL. These expected strings come from the sample design files, and I still need to check them against the generator's real output before relying on them. If the generator's formatting of any clause differs, such as LOGGING ONLINE PERMANENT EXTENT MANAGEMENT LOCAL, I adjust the string rather than the generator. This test is meant to describe current output.

The ordering assertion stays as is: tablespace before user, user before DEPT, DEPT before the FK, and EMP before the FK. The test should pin full statement text for every object kind the sample design holds, and the dependency order the generator must keep.